The request classes, SaveProfileRequest included, expose getters that nothing in the app reads. Callers only build these objects through setters before sending them. The unused accessors should go, so the request types become write-only and the dead surface shrinks.

SaveProfileRequest has getters for userName, fullName, telephone, password and clearPassword, each paired with a setter. As far as I can tell, app code only fills the request with setters and hands it off. The getters are dead weight. The same pattern runs through BaseRequest, LoginRequest, RegisterRequest, the map, flight and card requests, and FlightDetails, so I am treating this as one sweep and not fixing the file on its own.

I keep the setters and fields and remove only the getters. Before removing any getter I need to confirm it has no caller, including reflection-free code paths in other modules. Serialization is the main risk. If the JSON library, or any other bean-style serializer, discovers properties through getters instead of fields, dropping them would silently empty the request body. I still need to check how these requests are serialized. A test should serialize a populated SaveProfileRequest and assert that every field still appears in the output. The build itself will catch any direct caller I missed.